When an order has a flower line whose product lacks its "Net Weight" specification, the order page's purchase-limits section fails with a ClassCastException instead of drawing that row. The line should count zero toward the Dried Flower bar, so the bar still reads "0 / 28 g". Under the bars, the page should explain that the product doesn't have the expected measurement field, naming both the product and the field. Without this, one product with incomplete data breaks the limits view for the whole order. Staff then cannot see the customer's limits or learn what needs fixing in the catalogue.

Today, when a line's product is missing the specification its conversion expects, LineItemUtils.lineItemAmount returns a zero amount paired with a ConversionError. For an each-quantity line without the field, that error is a MeasurementFieldMissingError. For a unit mismatch it is a UnitMismatchError. The gauge rows, though, carry their messages as GaugeMessage: GaugeRow.messages is a List<GaugeMessage>, and PurchaseLimitGaugeProvider builds warnings like MissingConversionWarning and RegionLimitWarning from that family. The two hierarchies meet when a line's error ends up in a row's messages. That is probably where the ClassCastException comes from. The conversion error is not a GaugeMessage, yet something treats it as one.

I could catch or translate at the one spot that casts. But the split between two error families is the real cause, and another path would hit it again. I'd rather put everything under one type, PurchaseLimitError. lineItemAmount would return Pair<BigDecimal, PurchaseLimitError> and GaugeRow.messages would become List<PurchaseLimitError>, so nothing needs a cast. In the provider, MissingConversionWarning, PeriodLimitWarning and RegionLimitWarning become PurchaseAmountUnavailable, RemainingAmountUnavailable and LimitUnavailable. The unsupported-region result becomes PurchaseLimitError.Configuration.WrongSchemaVersion. The line errors slim down to what the message needs. MissingMeasurementField takes the line name and the field name. MissingUnit takes the line name and the expected unit. Line ids and the found unit are dropped.

Both the NetWeight and CustomNetWeight branches must produce the new missing-field error. The unit-mismatch paths, for each-quantity and decimal quantities alike, must produce MissingUnit. Whatever renders messages into the limits view, probably the PurchaseLimitsFragment's adapter and the string mapping, still needs a look so it handles every PurchaseLimitError case. It must also place the text below the bars rather than among them.

The test belongs in OrdersConsoleTest. It stores a WA template with one Dried Flower gauge, a 28 g limit and a NetWeightConversion on "Net Weight". It caches a product that has only its product type, holds an order, and opens it. It should wait until exactly one visible error_text equals sales_x_doesnt_have_the_expected_measurement_field_y formatted with "Gummies 10pk" and "Net Weight", and until a usage view is visible. It should then assert that the single bar reads "0 / 28 g". Finally, it checks placement: the error's top in the window must sit at or below the bar's bottom.